UI tests open drawer destinations by looking up hard-coded numeric view ids inside the menu container, such as 7 for Info. This breaks silently whenever the drawer's items are reordered or renumbered. Tests should open drawer items by their visible label instead.

Right now this test reaches the Info screen by casting activity.findViewById(R.id.menuContainer) to a ViewGroup and calling findViewById(7).performClick(), then idling the main looper. The 7 is only an index-like id that happens to match the Info row. Several other tests repeat the same pattern with ids 3, 4, 5 and 6 for settings, download manager, profile/account and social. If the drawer gains an item or changes its order, every one of those tests clicks the wrong thing. The failure then surfaces later as a null fragment, far from the real cause.

I'll add a shared helper on MainScreen that takes the activity and a string resource and taps the drawer row with that title, idling afterwards. Keying on the string resource matches what a user sees. Keying on a view id would mean assigning stable ids in production code. Here that means calling it with R.string.info_title, which makes the ViewGroup import unused. The test should still find InfoHelpFragment and its CategoryListFragment after the tap.